The exercise history list misbehaves in two cases. When a refresh returns no records, the list keeps showing the old entries behind the empty view, when it should clear them. When loading a later page fails, the load-more footer stays stuck spinning. It should show a failure the user can act on, such as retrying.

Today `getData` handles an empty first page by only calling `setEmptyView(notDataView)`. It never replaces the adapter's data, so after a pull-to-refresh that comes back empty, the previous page's items probably remain in `mAdapter`. Calling `setNewData(list)` with the empty list first clears the data, so the empty view actually shows. It also keeps the behaviour consistent with the `mPage == 1` branch that already resets the data. The empty later-page case stays as it is, adding nothing.

`getError` is empty, so a failed page request leaves the load-more module in its loading state forever. I'll call `loadMoreFail()`, guarded by a null check on `mAdapter` and by `isLoading()`, so that a first-page error before any load-more doesn't touch the footer. The existing activity test scrolls to trigger the next page. It now needs to idle the main looper for 50 ms first, because the adapter only allows loading more after that delay. The test should assert the second page arrives. Ideally it also covers an empty refresh clearing the list and a failed page showing the fail state.